HTMLDocument carries many alias methods that do the same two things: mark the owning page (setTitle, setActiveTab, setActivePage, setPageId, setPageName) and build the breadcrumb (buildNavigation, getBreadcrumbs, buildSubNavbar, buildFormTable, buildTitle). Each servlet picks a different alias, which makes pages hard to compare. Remove the aliases and have every servlet use one name for each operation.

In GeneralServlet the active-tab marker is set through setActiveTab, and the breadcrumb is built through buildNavigation. Both are thin wrappers in HTMLDocument. setActiveTab only forwards to setOwnerClass, and buildNavigation only returns buildBreadcrumb(links). The other servlets reach the same two methods through their own aliases, and setContent does the same for setBody. Names like setTitle or buildFormTable suggest behaviour they do not have. I want one canonical name per operation. I keep setOwnerClass and buildBreadcrumb because they describe what the methods really do, and I drop the wrappers.

The behaviour should stay the same. GeneralServlet still passes its simple class name and the same insertion-ordered map with the "Index" entry, so the breadcrumb markup and the active tab do not change. Removing the aliases is a breaking change, so every caller has to move in the same change. Some files are not covered here, so I still need a full-project search for each removed name before I delete it. A useful test renders the General page and checks that the breadcrumb HTML and the owner class are the same as before.